Window-insets handling in the location screens, and in several other activities, goes through an in-project helper, ViewCompatHelper, with nested ListenerImpl and InsetsImpl pieces. AndroidX already provides the same listener installation and insets requests. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour on different API levels. The wanted outcome is that the status-bar scrims and root content views get their insets from the standard AndroidX compat calls. Layout and scrim behaviour must stay exactly as it is.

In LocationActivity the root content is given a status-bar scrim view tagged "status_bar_scrim" when the root is a FrameLayout or a ConstraintLayout. Each scrim gets an insets listener (FrameLayoutInsetsListener or AppCompatHelper), is added at index 0 so it draws beneath the other children, and then has insets requested. After that, every root that reaches this point gets a CompatUtils2 listener and an insets request, even if it got no scrim. All of these calls go through ViewCompatHelper.ListenerImpl.setOnApplyWindowInsetsListener and ViewCompatHelper.InsetsImpl.requestApplyInsets. The need is simply that this indirection duplicates androidx.core.view.ViewCompat.

I'm switching every call site to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and importing ViewCompat. The order stays the same: listener first, then addView, then the request. That order matters, because requesting before a listener is set would dispatch to nothing. The other route the code suggests is to keep ViewCompatHelper and reroute it internally. That would leave a dead layer behind, so I'd rather call the library directly. This only holds if the listener classes like FrameLayoutInsetsListener, AppCompatHelper and CompatUtils2 already implement AndroidX's OnApplyWindowInsetsListener, and that still needs a look.

The same rewrite applies in BaseToolbarActivity, LoginActivity, WhispererActivity, TicketsRecommendationActivity and ParkingSessionDetailActivity. WhispererActivity uses differently named methods, setInsetsListener and requestInsets, which map to the same two calls. Once nothing references ViewCompatHelper, its imports go away, and the class itself can probably be deleted. ViewCompatState is still used as a listener in ParkingSessionDetailActivity, so it stays.

A test should check that each scrim is added once, at index 0, with its listener receiving insets. It should also check that the root content's listener fires for layouts that are neither FrameLayout nor ConstraintLayout.